Several local variable and parameter names in the app describe the wrong thing. For example, the photo pager's page argument is called `craving_JPG_index` even though it is a page position, not an image index. These names mislead readers, and they should be renamed to match their real meaning without changing any behaviour.

In the photo adapter, `getItem` takes a pager page number and turns it into a photo index. It subtracts 15 as a virtual offset, takes the result modulo `count`, and corrects a negative remainder, so that swiping left from photo 0 wraps to the end. The argument is called `craving_JPG_index`, but it is the page position. The real photo index is the separate `index` local, and `fragment.position` already holds the page number. Calling the argument `position` matches the field it is stored in and the parameter name FragmentStatePagerAdapter uses. The arithmetic and the log line stay exactly as they are.

The same kind of misleading name shows up elsewhere, so I'll fix those in the same sweep. `day` in `get_offset` is the current pager item. The `testIntent` locals and `lManager` are ordinary intent and input-manager handles. `uri_another` is a row id, and `data1_url` is an email address or phone number. `cphoto` is the array of craving pages, and `craving_size` is the crop request code. Each rename must be applied consistently to every use within its scope. A test of the adapter should confirm that page 15 still maps to photo 0, and, following the code comment, that with 4 photos page 14 maps to index 3.